Calling update() on the balance updater does nothing, so the shown account balance stays stale after operations such as charging, unless the user pulls to refresh in the user centre. It should refresh the account the way that pull does, and callers without an Activity should be able to use it.

Right now BalanceUpdater holds an Activity, its constructor is package-private, and update() has an empty body. The user centre already refreshes the account when the user pulls its scroll view. That pull runs an AccountRefreshTask against a PullrefreshScrollView, and on success it probably broadcasts cn.tallk.balance.update. I want update() to take the same path. I'll construct an unshown PullrefreshScrollView from the context with a null attribute set and execute the task on it. That way I don't copy the account-fetch logic, and every listener for that broadcast reacts as it does after a manual pull. Building a view only needs a Context, so I'll take a Context and make the constructor public for callers outside the package.

One thing I still need to confirm is that PullrefreshScrollView tolerates null attributes and being detached. I also need to confirm the task touches the view only in ways that are harmless off-screen. BalanceUpdateReceiver's onReceive is currently empty. It should call updateUserInfo on cn.tallk.balance.update and refresh the message count for other actions. A test should check that update() leads to that broadcast once the refresh succeeds.